The enemy base class and its subclasses compare and set enemy statuses using bare integers such as 2, 4, 6, 18 and 19, and the alert cap and attack threshold appear as literal 95 and 150. This makes the state machine hard to read: a reader has to know by heart that 2 means attacking and -1 means gone. The same numbers are spread across several enemy classes, so a mistyped value would go unnoticed. I want every status and alert value in this logic to be written by name, with behaviour left exactly as it is today.

The base enemy class drives its behaviour through curStatus, scrStatus and setStatus, and every check uses a raw number. The constructor picks 5, 9 or 6 depending on the sign of moveFanWei. The patrol step checks 18 and 19 and switches to 2 when within distance 4. The end of a patrol leg sets 0 or 8 depending on move_dir. The alert handling resets statuses 1, 2 and 3 back to 6, 0 or 8 and forces 1 at level 2. die() guards on 4 and -1, and the neighbour scan reacts to 2, 3, -1 and 1. The TeachNum 18 branch writes 95 into both alert fields, while the line next to it already uses AllAttack for djj_index. Nothing is broken in behaviour. The problem is that the meaning of each state lives only in scattered comments, some of them in Chinese, and in the reader's memory.

My plan is to use one named constant for each status value and each alert value, in every place where a literal is compared or assigned. Going by how the code already treats each value, the mapping is: 0 and 8 are right and left patrol, 1 is the alerted pose, 2 and 3 are the two attacks, 4 is dying, 5 and 9 are right and left move, 6 is stop, 12 and 13 are the attack pauses, 14 is the run roll, 15 is after the attack (throwing a stone), 18 and 19 are left and right run, and -1 is the removed state. 95 becomes the maximum alert value, and 150 uses AllAttack, which the file already assigns to djj_index. I will call these ATTACK1, DIE, STOP, LEFTRUN, RIGHTRUN, NULL and so on. NULL is a legal Java identifier and is distinct from null, even if it reads oddly. I still need to check whether GameInterface already declares these names with exactly these values, or whether they have to be added there so every subclass inherits them.

I considered a Java enum, but the statuses also serve as indices and random rolls. The subclasses call GameRandom.result(12, 15) and result(13, 15) and compare the result against 14, so the values have to stay plain ints. Named int constants keep setStatus, the motion tables and those numeric ranges working unchanged. For that same reason, the exact values matter more than anything else here. If RUN is not 14, or the pause constants are not 12 and 13, the random rolls would silently map to the wrong states.

The subclasses GameEnemy1, GameEnemy2 and GameEnemy3 carry the same literals in their switch statements, in the DIE frame-advance checks, in the djj_index >= 150 checks and in attack_Change. They have to change in the same pass, otherwise the code base ends up half named. While I am in the effect loop, the temporary ii only holds f[2] for a single comparison, so I will compare f[2] directly. In the subclasses, the status local that only feeds setStatus can be folded into the call the same way.

Switch labels need compile-time constants, so the names must be final ints initialized with constant values. If any of them turned out to be a non-final field, the switch statements in the subclasses would fail to compile. I also have to keep distinct names for 1 and 15, 12 and 13, and 18 and 19, because a single duplicated value would cause a duplicate case label or silently merge two states.

Verification should pin each constant to its old integer value, either with a simple assertion per name or by checking the declarations. Beyond that, the status sequences should come out identical. That covers a positive, negative and zero moveFanWei, reaching within 4 during a run, hp dropping to 0 giving DIE and then NULL, the alert reset from an attack back to stop or patrol, and the TeachNum 18 path setting both alert fields to the maximum and attacking once.